Item classes such as CandyAxeItem and SpecialBallItem expose their registered item through a static holder named `block`, even though it holds an `Item`, not a block. That misleads anyone reading or writing code that references these items. Rename the item holders so the name matches what they hold.

In CandyAxeItem the `@ObjectHolder("cakelord:candyaxe")` field is a static final `Item` named `block`. The lazily built AxeItem's repair ingredient reads `SpecialBallItem.block`, and the comment in `initElements` refers to that name too. The same pattern runs through CakeShovelItem, CakePickaxeItem, CakeSwordItem, CakeGunItem, CakeAmmoItem, IgniterItem, CakeverseItem and SpecialBallItem. Since none of these are blocks, the name is simply wrong. I'll rename the field to `item` rather than keep a second alias: one name means one place to look. The registry string stays "cakelord:candyaxe", so the holder still fills in.

Every reader has to follow the rename. That covers the other tools' repair ingredients, CakeGunItem's ammo lookups, WhiteSlimeEntity's drop, the comments that name the field, the test constant for SpecialBallItem and the test stacks built from IgniterItem. Other files probably reference these fields too and still need a check; compilation will catch any misses. Tests should confirm the renamed holders resolve to the expected registered items, so that ItemStacks built from them are non-empty.